The add-device tests are unreliable and check too little. Some steps depend on timing that does not always hold: the login may not have reached the main screen yet, and the LAN search can lose its broadcast to the device list's own state search. The helper that returns to the device list can loop forever. Some assertions check a brief intermediate state instead of what the user actually sees. Duplicate adds and the location-off case on the AP route are not covered properly. The suite should pass on every run, never hang, and check the visible results.

Today `openAddMenu` runs the login and the tap on `right_btn` as one step with a fixed `wait:2000` between them. It then asserts that `JVAddDeviceActivity` is on top. If login takes longer than that wait, the tap lands on the login screen and the test fails for a reason unrelated to adding devices. I'll split the step. After tapping the login button, I'll use `waitFor` until `host.top()` is a `JVMainActivity`, and only then wait and open the add menu. `assertDeviceListShows` has a similar weakness: it presses back until the main activity is on top, with no limit. If some screen swallows back, the suite hangs instead of failing. Capping it at five presses keeps the intent and turns a hang into a readable assertion failure.

Several assertions target the wrong thing. In the wave test, checking that `btn_next` is disabled right after tapping `iv_wave_send` depends on a transient state. I'll drop that check and the `assertFalse` import. The test should tap, wait 3500, and assert that the button is enabled, which is the outcome that matters. After the 177 notify, `waveconfig_third_next_tip` being enabled says nothing a user can see. It is better to assert that `tv_third_tips1` contains `add_dev_send_received`, and that the row's `btn_addAll` is actually shown before clicking it. Then the click exercises something visible.

For the AP route, the refusal toast only appears when location is off. The test currently relies on whatever the shadow `LocationManager` defaults to. I'll explicitly set the GPS provider disabled before tapping `mode_other_ap`, so the expectation follows from the test's own setup. In the quick-setting test I'll tap `left_btn` rather than sending a system back. The screen's own button is the path under test, and it may handle leaving differently. After the AP add, the phone is probably still on the device's hotspot. I'll rejoin the "Home" network with `joinWifi` before checking the list, which is probably what lets the list refresh.

The LAN search is the hardest case. The device list runs a 3-minute state search whose timer is on its own thread. It can take the broadcast over, so our search finds nothing and shows the not-found dialog. I'll wait 3000 before opening the add menu to let the list settle. Then I'll read the latest dialog's texts through `ShadowDialog`. If "A375" is absent, I'll tap the positive button to start a new search and wait again. A fixed longer wait alone wouldn't help, because the race isn't about duration. After confirming the selection, another dialog probably remains open, so I'll dismiss it with `base_dialog_negative` before going back to the list.

For coverage, I'll extend the A362 case. After a successful add, adding the same number again should show `add_dev_conflict`. That pins down the duplicate check and reuses the existing flow.

What the tests should pin down after this: login reliably reaches the main screen before the add menu opens, and a duplicate add is refused with the conflict toast. Location off on the AP route gives the permission-refuse toast. Wave config ends with the next button enabled and the received tip plus the add-all button visible. LAN search eventually lists A375 even if the first search is taken over, and every path back to the list either succeeds within five backs or fails.